The accessors on MangaPowerApplication have misleading names. The one every site service is built from returns the shared OkHttpClient, yet it is called getComponent. The JSON one is called getSharedInstance. The DAO getters do not clearly say what they hand out. Callers should be able to tell from the name what they receive, so that this code is easier to read and to maintain.

In this file, MultiSearchActivity builds one MangaSiteService per selected MangaSource when it starts a multi-search. It does this through SiteServiceFactory.forSource(MangaPowerApplication.getComponent(getApplicationContext()), source). A background task builds one more the same way from activity.settings. What getComponent returns is the OkHttpClient, as the test that assigns it to an OkHttpClient variable shows. The name suggests a dependency-injection component, and that misleads readers. I am renaming it to getHttpClient rather than adding a second accessor beside the old one. Keeping both would leave two names for one client.

The rename has to reach every caller together, or the build breaks. Those callers include SearchActivity, ReadingActivity, DownloadService, StartupActivity's Retrofit client, the fragments, the Kotlin reader and SourcesTest. The Gson and DAO accessors get the same treatment in those places. Nothing else in MultiSearchActivity changes: the cancel-before-clear ordering and the first-list-only processing stay as they are. SourcesTest already builds sites from the returned client. It should keep passing with the new name, which confirms that forSource still gets the same OkHttpClient.